The background request queue has three problems. A request that has failed seven times, or has been tried seven times without a 200, stays at the head forever, and every report queued behind it is never sent. Stopping the SDK does not end the worker while the queue is empty, because it keeps waiting for an entry. After onDestroy, a later start of the SDK does not get a working request queue or heartbeat loop again. The heartbeat has the same stop problem. Requests should leave the queue once their retries are used up, and stop and restart should behave cleanly.

Today the worker in XiPuSDKMImpl only ever looks at the head of a static mRequestEntityList. The first attempt goes at once. Later attempts are gated on the count and on the delay since getTimes(), stepping through 15, 30, 60, 300, 1800 and 7200 s, with the last one at count 6. There is no branch for a count above 6. A request whose seventh attempt fails, either by throwing (which, as the existing rules test expects, leaves it at the head with its count raised) or by answering a code other than 200, therefore matches nothing. It blocks the queue forever. I want it to leave the queue after that seventh attempt, so I'm adding a final branch for count above 6 that removes index 0.

The stop path is the other half. mIsRunThread is static, and XiPuThreadManager's onDestroy sets it false through onSDKRequestQueueStatue(false). Because the flag is static, a queue created by a later start inherits false, and its loop ends right away. The heartbeat's static mIsRunSDKHeartBeat has the same trouble. Calling the status setter with true on start would also work, but that depends on every start path remembering to do it. A per-instance volatile flag matches how the manager already drops its reference and builds new instances. I'm making the same move in XiPuSDKHBMImpl. Also, judgeHasList spins once a second while the list is empty and ignores the flag, so a stopped worker with nothing queued never ends. It should also wait on the flag, and the loop should break right after it returns if the flag is false, so it never reaches the head of an empty list.

The list itself stays static, since queued entries are meant to be shared across instances. Callers append from other threads while the worker reads and removes, and a plain ArrayList gives no guarantee there. Wrapping it with Collections.synchronizedList covers single calls. Only the worker removes, and callers only add at the tail, so a remove(0) after a check still targets the same head.

For tests, I'll add a case that joins a request with count 6, times 7200 s in the past, pointed at a closed port, with a normal request behind it. The request behind must be sent, and the first must end with count 7. Because the queue is static and the existing rules test leaves a request waiting at the head, method order needs pinning so that test runs last. For the heartbeat, onDestroy followed by a new start should produce more beats.